On devices with no app store installed, tapping the review entry in the More screen crashes the app, because nothing can handle the market link. Tapping it should never crash. If no store is available, nothing should open and the app should keep running.

In the More screen's review handler, the code first hides mImageReviewNew and calls MyProfile.getInstance().updateReviewAlertResult(true). It then builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. When no installed app can resolve that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The comment above the call even admits there is no check. AppReviewDialog has the same pattern, so I'm fixing both the same way.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and just printing the stack trace. I considered checking resolveActivity beforehand, but catching the exception also covers the case where the store disappears between the check and the launch, and it matches the dialog fix. The badge and review flag are already updated before the launch, so that behaviour stays the same. I'll fix the stale comment too. A test should run on a device with no store, tap review, and confirm the app doesn't crash and the badge is hidden.